HistoryTable keeps a private copy of the QueryTabType passed to its constructor, but nothing in the class reads it. This is dead state that probably raises an unused-field warning and misleads readers into thinking the table's behaviour depends on the tab. It should go, with no change in behaviour.

Right now the HistoryTable constructor takes a QueryTabType tab and stores it in a private final field, next to subTab, previewHost, viewer and draftState. As far as I can tell, no method in the class reads that field. It is pure leftover state that makes the class look tab-aware when it isn't. The simplest fix is to delete the field and its assignment in the constructor.

I'm deliberately keeping the constructor signature as it is, with the tab parameter left in place. Dropping the parameter would ripple into every caller in other files. I'd rather make that a separate, wider cleanup, and only after checking whether callers rely on passing it or whether the parameter should come out everywhere. Before deleting the field I still need to confirm that no reflection or subclass reaches it; since it is private, that is unlikely. No behaviour changes, so the existing tests should cover this. The only thing a test could pin down is that construction and filtering still work.